The maintenance handler's state names are inconsistent: the force-update state and the maintenance state use different names for the same "there is something to show" case. Align them on one name so every caller matches the same shape. The dismissal behaviour must stay unchanged.

The force-update dismissal currently casts `updateInfo.value` to `MaintenanceHandler.UpdateInfo.UpdateLink` and returns early when the value is anything else. It then stores that link's `id` into `preferences.dismissedForceUpdateVersion` and posts `Dismissed`. The handler's update type is being renamed to `Available`, which is also the new name for `MaintenanceState.Active`. The old name therefore no longer compiles here, so this function has to follow. The renamed type exposes `version` rather than `id`. The preference is named `dismissedForceUpdateVersion`, so storing `version` probably also reads more honestly. I leave the mutex, the early return and the posted `Dismissed` exactly as they are.

The comment above the set call still says "stored id". I should check whether that wording needs to read "version". Other callers need the same rename, including `ForceUpdateActivity`'s `when` branch, `MaintenanceItem` and `dismissMaintenanceCoroutine`. Whatever compares the stored preference against incoming updates also needs a look, so that it reads the same field. A test should check that dismissing an `Available` state stores its `version` and posts `Dismissed`. It should also check that dismissing any other state changes nothing.